The icon extension properties on AppIcons use lowerCamelCase names such as emptyItem2, playLikeClicked, playLikeNormal and reply. That is inconsistent with the PascalCase convention used for Compose ImageVector icons. Screens should refer to these icons by PascalCase names so icon access looks the same across the UI code.

This interaction screen imports four icon accessors from the res.icon package next to AppIcons: emptyItem2, playLikeClicked, playLikeNormal and reply. These are probably extension properties on AppIcons, used at call sites such as AppIcons.reply. The icon definitions are being renamed to PascalCase (EmptyItem2, PlayLikeClicked, PlayLikeNormal, Reply), which is the usual convention for Compose ImageVector icons. Every consumer has to follow, or the build breaks. Another interaction file imports only emptyItem2 and needs the same single rename. Keeping the old lowercase names as deprecated aliases is possible, but it would leave two spellings in use, so I am doing a straight rename.

Here the import lines change to the new names. Every usage in the file body also has to be updated, and those call sites still need a look. Kotlin resolves each name exactly, so any usage I miss fails to compile. There is no runtime behaviour to test; a full build of the shared module confirms that every reference resolves.